The contact model's match and love-sent flags are accessed as `matched` and `loveSent`. Other boolean state in the code uses an `is` prefix, such as `isMatched` on love requests and `isLoveSent` on the response payload. The contact flags should be named `isMatched` and `isLoveSent` so the naming is consistent and reads clearly at call sites.

In `MainActivityViewModel`, a loop runs over the contacts. For each one it strips whitespace from the phone number and scans the pending love requests for one that names that number on either the a side or the b side. When it finds one, it sets the contact's `matched` from `loveRequest.isMatched`. It sets `loveSent` to true when the contact is the b side or the request is already matched. The request is then consumed and the loop breaks. The logic is fine. Only the property names on the contact are inconsistent with the `is`-prefixed flags next to them.

The fix is a rename of the contact's properties to `isMatched` and `isLoveSent`, with the assignment logic left alone. Every writer and reader has to follow. `ContactsViewModel` assigns both flags from the love-request response, and probably adapters, layouts or any serialization use the old names, so those still need a look. If the model is parcelled or serialized by field name, I need to check that the renamed keys still line up. A test should confirm a b-side contact ends up with `isLoveSent` true and an a-side unmatched contact does not.